The DBEncrypt helper class has small readability problems. Several of its public encode and decode methods store the result in a local variable only to return it on the next line. The private password-decoding helper is also named inconsistently with its encoding counterpart, which uses camel case. I want the class tidied so it reads cleanly and uses consistent naming. It must behave exactly as it does now: every method takes the same input, calls the same cipher with the same key, and returns the same value.

Right now enCodeUserName, deCodeUserName, enCodeurl and deCodeurl each fetch the EncryptUtil instance, call one cipher routine (DESencode, DESdecode, XORencode or XORdecode) with its key, put the output in a local named result, and return it. encodePassWord does the same with an encoded local after chaining desEncodePassWord into aesEncodePassWord. decodePassWord runs aesdecodePassWord and then desDecodePassWord, and holds the final value in des before returning it. These temporaries add nothing. The name aesdecodePassWord also clashes visually with aesEncodePassWord and desDecodePassWord.

I'll return each cipher call directly. In decodePassWord I'll keep the intermediate aes local, because it makes the two-stage order clear: AES first, then DES, which is the reverse of encoding. I'll rename aesdecodePassWord to aesDecodePassWord. I'm not renaming the public methods like enCodeurl or deCodeurl, even though their casing is odd. Callers elsewhere depend on those names, so changing them would break other code. The private helper is the only rename that stays inside this class.

Since the helper is private, its only caller should be decodePassWord, and I'll update that call. I'll still grep the project to make sure nothing reaches it by reflection. Nothing changes about keys, call order or null handling, so results should be identical. A test should round-trip a password through encodePassWord and decodePassWord, and round-trip a user name and a URL through their encode and decode pairs. Each should get back the original string, and comparing outputs against values from before the change would confirm nothing shifted.